The update check has grown a thick layer of defensive guards: finishing-activity checks in both HTTP callbacks, null and shape checks around the version reply, a catch for null pointers in the version comparison, and null fallbacks for the version name and notes in the dialog and download title. This makes a short flow hard to read and blurs what the server reply is expected to contain. It should be trimmed back to the plain path: fetch, parse, compare, offer the update, download. A reply that cannot be read must still end as the "获取版本信息失败" tip.

Right now both callbacks of the version request first check `activity.isFinishing()`. `parseVersionInfo` checks for a null reply, a missing `Config.STATUES` key and a non-object `Config.DATA` before it hands the data to Gson. `isNewer` also requires a non-empty `getDownUrl()` and catches `NullPointerException`. `showUpdateDialog` and the download request title swap a null version name or null notes for an empty string. Each guard is small, but together they bury the flow, and the reply contract gets restated in three places.

The parse step is the easiest to simplify, because it already sits inside a try that catches `Exception` and returns null. A null reply or a missing status key throws a NullPointerException there, and that turns into null. A non-object `Data` makes Gson throw, which also turns into null. A missing `Data` should make Gson give back null. So I can drop the explicit checks and the `JsonElement` import. Every bad reply still leads the caller to `tip(activity, showTip, "获取版本信息失败")`. I'll keep the doc comment to "null when the reply is not a success".

In the callbacks I'm removing the `isFinishing()` early returns. The failure path then calls `tip` directly, and success goes straight to parsing. The thing to check is what `tip` and `showUpdateDialog` do when the activity is already finishing. Building an `AlertDialog` on a finished activity can fail when it is shown. I still need to look at whether `tip` guards that itself, or whether a check belongs inside it. I won't assume it is harmless.

`isNewer` becomes the numeric comparison of `getVersionCode().trim()` against the installed `versionCode`. It keeps catching `NumberFormatException` and `NameNotFoundException`. Two edge cases change here, and I want them visible rather than hidden. Without the `NullPointerException` catch, a null version code is no longer caught in this method. Without the download-URL condition, a reply with a higher code but an empty or missing `DownUrl` now counts as newer. The download step then calls `getDownUrl().startsWith("http")`, which needs a non-null value. Before I rely on this, I need to confirm that the reply always carries both fields. If it doesn't, the check has to live somewhere in this flow.

The dialog title and the download notification title will concatenate `getVersionName()` directly, and the dialog message will use `getVersionInf()` directly. If the server omits the name, the concatenation shows the text "null". That is a visible difference from the current empty-string fallback, so it also depends on the server always sending these fields.

Tests: the suite already drives `ClientApi/GetVersion` against a stub server, and the shared permission-answer and looper-idle helpers are moving into the common test support. The tests should pin a few outcomes. A success reply with a higher version code shows the dialog titled "发现新版本" plus the name and notes. A non-success status gives the "获取版本信息失败" tip. A body that isn't JSON also gives that tip, through the catch. A request failure gives that tip too. An equal or lower code shows nothing. A relative download URL is joined onto the download base with its leading slash dropped. I'd also add cases for a reply missing `Data`, and one with a higher code but no download URL, so whichever behaviour results is deliberate and recorded.